The instance's `settings` property and the `success`/`error`/`loading` callbacks of the resource-observing helper have unclear names and no longer line up with naming elsewhere in the project. They should be renamed to read clearly. Every caller, the PSA login screen included, should keep behaving as it does today.

The PSA login fragment reads the stored PSA username from `InstanceManager.selectedInstance.settings` and fills the username row when one exists. It then observes `viewModel.loginResult` through `observeResource`, passing `success`, `error` and `loading` lambdas. Those names don't make clear what is app-level configuration and what is a callback, so the instance property becomes `appSettings`. The observer parameters become `onSuccess`, `onFailure` and `onLoading`, which is the usual Kotlin style for callbacks.

This is a pure rename. The lambda bodies stay as they are: dismiss progress and finish on success, dismiss and branch on the error type on failure, show the loading progress while loading. Because the arguments are passed by name, every other caller of `observeResource` and every reader of `settings` probably has to be updated at the same time, or the build will fail. A test should confirm that a stored username still fills the row and that the three login outcomes still dismiss or show progress as before.